In MerchantsMapActivity, the method that sets up the nearby-merchants list is named getTitleBar. It neither returns a title bar nor touches one. The same misleading name is used across many activities and handlers. Each method should be named for what it does, so readers stop being misled.

During setup, after the keyword field gets its text listener, MerchantsMapActivity calls getTitleBar. That method builds a NearbyAdapter, looks up nearbyListView and attaches the adapter. Both the Javadoc and the inline comment already call it the nearby merchants list initializer. So the name is simply wrong, and it collides with same-named methods in other activities that do unrelated things: loading groups, creating a conversation, sharing. I'm renaming it initNearbyList, which matches its doc. The call site and the call order stay the same, so behaviour is unchanged.

The next call, getDefaultEmptyLayoutParams, is commented as initializing the map. It is probably just as misnamed, but I'm leaving it for now and it still needs a look. The method is private, so only the one call here should need updating, though I'll grep to confirm. No behavioural test is needed. A compile and a launch that shows the nearby list populating are enough.